The generated binding classes are inconsistent about their click plumbing. Some implement `CallbackClickListener.ClickCallback` and others `Listener`. The helper's click method goes by `bindClickListener`, `bindClick` or `setClickListener` depending on the class, and the helper is imported from several packages. They should all agree on one interface and one helper API so the project builds and stays maintainable.

Right now this dialog binding implements `CallbackClickListener.ClickCallback` and wires its two pay-channel rows, mboundView6 and mboundView8, through `ClickViewHelper.bindClickListener`. That happens only when dirty bit 0x40 is set, on full invalidation. Other bindings already use `CallbackClickListener.Listener` and `ClickViewHelper.setOnClickListener`, for example the record-list one. So the naming has drifted, and this class probably no longer matches whatever the helper and callback actually expose.

I'm settling on `Listener` and `setOnClickListener` because `setOnClickListener` is the spelling the code already uses most. It also reads like the standard Android name. Keeping three aliases in the helper would only hide the drift. The class's own dispatch method, which is keyed by source id, probably needs to match whatever method `Listener` declares, and that still needs checking.

Several other bindings need the same change: the city, add-page, real-bill and item-record bindings. Some of those also need their imports repointed to `bindingadapter.ClickViewHelper`, and the record-list and pay-code bindings need that plus `setRadius` renamed to `setCornerRadius`. A check should confirm that both rows still dispatch their callback ids after a full rebind.